The home screen handler updates several earbud switches (self speech recognition, talkback recognition, low-latency gaming, find network) through calls with short, unclear names such as h0 and n0. Nobody reading the handler can tell that these calls set a switch's on/off state. The calls should read plainly as setting the checked state, so the code is easier to review and maintain. Behaviour must stay the same: a value of 1 turns a switch on, and any other value turns it off.

Today the handler reads a flag from earbudSettings for each switch: getTalkbackRecognitionOpen, getLowLatencyGamingSwitch, the self speech recognition value and the find-network state. It passes the comparison "== 1" into h0 on three TwoStatePreference fields and into n0 on findNetworkPre. The comments next to these calls say that only 1 counts as on, so these calls are probably the checked-state setter under unclear names. I plan to call setChecked directly, because it is the standard TwoStatePreference API and it says what happens. I still need to confirm that setChecked is reachable on these types and behaves the same as h0 and n0. I am keeping the a0() call after the find-network update unchanged, because I cannot say with confidence what it does.

The null checks and the "== 1" comparisons stay exactly as they are, so every value other than 1 still turns the switch off. A missing preference is still skipped without error. The same kind of renaming is going on in the related code. Preferences are looked up with findPreference, state is read with isChecked and enabled state is set with setEnabled. That code should be checked for consistency, and so should the helper field now named helper in HomeTask. Tests should check that 1 turns each switch on, that 0 and other values such as 2 turn it off, that a null preference causes no crash, and that findNetworkPre still gets its a0 call after it is updated.